Users on 5G phones are told there is no network and cannot log in, even though their connection works. The app's network-availability check only accepts Wi-Fi or a narrow set of older mobile network types, and it also rejects roaming. Any connected network, including 5G, roaming mobile data and ethernet, should count as available so that login goes ahead.

Today `NetWorkInfo.IsNetAvailable` takes the active `NetworkInfo` and returns true only when the type is `TYPE_WIFI` and connected, or when the type is `TYPE_MOBILE` with a subtype strictly between 0 and 16 and `isNetworkRoaming()` false. 5G reports `NETWORK_TYPE_NR`, which is above that range, so it fails. Roaming users fail, and so does any other transport such as ethernet. Raising the upper bound would only fix this until the next radio type arrives, and it would still block roaming users. The subtype and roaming checks add nothing here: the question is whether the device is connected. So I'll reduce the method to `info.isConnected()` when there is active info, and false otherwise. That leaves the `TelephonyManager` import and lookup unused, so both go.

For coverage, I'll add a Robolectric test in `LoginActivityTest`. It sets up Bob's camera, then uses `shadowOf(ConnectivityManager)` to install an active network of `TYPE_MOBILE` / `NETWORK_TYPE_NR` built with `ShadowNetworkInfo`, and logs in. It should show that login on a 5G-only connection is no longer rejected for lack of network. It may also be worth checking whether the existing `login` helper already waits for the main screen, since the new test makes no separate assertion.